When a new exhibition sample sheet is added successfully, the success screen gets the wrong bound company id and name, or the callback fails to build, because it reads fields the add activity does not have. The success screen should show the company the sample sheet is bound to.

On success, ExhibitionSampleSheetAddCallback builds a Bundle with checkinId, boundCompanyId, sampleSheetId and boundCompanyName, then starts ExhibitionSampleSheetSucceedActivity. It fills the two company extras from activity.companyId and activity.companyName. ExhibitionSampleSheetAddActivity keeps those values in boundCompanyId and boundCompanyName, which it fills from the launching intent. Those fields are private right now, so the callback cannot reach them. The callback's keys already use the bound names, so the fix is to read the matching activity fields rather than to rename the fields or add accessors.

For this to compile, the activity has to drop private on checkinId, boundCompanyId and boundCompanyName. The activity's wrong cancelCalls calls in the delete and submit paths need fixing in the same pass. A missing id extra arrives as 0, and that passes straight through. A test should check that the success screen's extras match the ids and name the add activity was launched with.